The include-directive wizard page pulls its panel title and forward label from the JSP resource bundle by bare numbers like 181 and 182. This makes it unclear which string is meant, and the lookup breaks silently if the bundle is renumbered. The page should refer to its strings by readable name, as the other wizard pages are being changed to do.

Today IncludeDirectiveWebAppWizardPageFactory overrides getPanelTitle and getForwardTitle and calls JspArb.getString(181) and JspArb.getString(182). Nothing at the call site says that these are the include-directive creator title and label. A reader has to open the bundle to check. The sibling IncludeWebAppWizardPageFactory does the same with 179 and 180, which makes a mix-up between the action and directive strings easy. I want named keys on JspArb in place of the literals, INCLUDE_DIRECTIVE_CREATOR_TITLE and INCLUDE_DIRECTIVE_CREATOR_LABEL. The same pass covers the sibling and the other bundles (JsfArb, TemplateArb, HtmlArb).

The constants have to resolve to exactly the same entries that 181 and 182 use now, so the visible text does not change. I still need to check how JspArb defines its keys. showFlush stays false here, and the rest of the class is untouched. A test should assert that both methods return the same strings as before, and that they differ from the include-action page's strings.